The main-screen test and the virtues-menu test each carry their own copy of the same loop. It sets launchCounter to 1 and then 2, taps a button, checks that the counter goes up, and checks whether the interstitial ad object was replaced, using an inverted if/else around assertSame and assertNotSame. The two copies can drift apart, and the condition is hard to read. I want one shared way to say "tap this button on an odd and on an even count and give me what each tap started". Each test would then only check where the taps led, and the ad rule would live in one place.

Today MainScreensTest has a helper, tapAndGetStarted, that clicks a view and returns the class name of the next started activity. The loop around it does the real ad checks, and that loop is inlined in the main-screen test. VirtuesScreensTest repeats the same loop by hand, because it also needs the intent's "btnClicked" extra, and a class name alone cannot give it that. In both copies the ad check is written as "if count + 1 == 2 then not same, else same", which reads backwards: it checks that the first tap swaps the ad and the second keeps it.

So I'll replace tapAndGetStarted with a static helper that returns the two started Intents, not a class name. Returning intents lets the virtues test read the extra, and the main test can still compare component class names. The helper does the tapping at counts 1 and 2, asserts launchCounter becomes count + 1, and asserts that the ad changes exactly when count is 1. I'll write that last check as assertEquals(count == 1, ad != loadedAd.get()) so the rule is stated once.

The activities hold their ad in different fields (main.interstitialAd and menu.interstitialAd), and the field is reassigned after dismissal. So the helper takes a Supplier<InterstitialAd> and calls it before and after each tap, not a captured reference. An alternative would be a shared interface on the activities, but that would touch production code just for tests, so a lambda is lighter. The helper sets launchCounter itself, so each button starts fresh no matter what earlier iterations left behind.

Once the helper exists, the assertSame and assertNotSame imports are dead in both test files. The virtues test no longer needs its InterstitialAd import, since the supplier type is inferred. The tests must still pin down three things for every button: the right screen opens on both taps, the counter advances, and only the even-making tap replaces the ad.